The kind-based predicate fails on delegates that callers actually pass. For example, the blocked list hands it its news-task matcher as kind 3, and the predicate casts that delegate to a specific class it isn't, so filtering throws ClassCastException. Any Function1 returning a Boolean should work for every kind. That keeps list filtering working and lets the file build without those unrelated classes.

Today test switches on kind and casts the Function1 delegate to a concrete class before calling invoke. Kinds 0 and 3 cast to ReverseGeocodeTask, kinds 1 and 2 to ActivitySubscriptionBinding, and the default to MenuType. Those casts add nothing, because invoke is already declared on Function1. They also tie the predicate to classes that are probably not what callers supply; the blocked list's NewsTaskFunction for kind 3 is one case. They may not even be Function1 implementations, which needs a look. Calling self.invoke(o) directly in every branch removes the mismatch and drops the ActivitySubscriptionBinding and MenuType imports. I keep the switch instead of collapsing it, so the per-kind structure and kind 2's read of MainLocalFragment.logTag stay as they are.

The result still has to be a Boolean. A null result fails on unboxing, and a non-Boolean result fails the cast, so I'm updating the doc comment to say exactly that. I also need to check that ReverseGeocodeTask isn't referenced anywhere else in this file. A test should build the predicate with a plain lambda for each kind, including kind 3 and an out-of-range kind, and check that true and false pass through. It should also check that a null return throws.